In the login screen's phone-masking block, the local names are misleading. `else8` actually holds the last four digits, and `first4` holds the masked leading part. Both should get names that say what they hold, with no change to how the number is displayed.

The masking code keeps the last four characters of the phone in `else8`. It builds the leading part in `first4`. When more than eight characters exist, that part is everything before the last eight followed by four stars. For five to eight characters it is starred, and the two pieces are then concatenated. A phone of four characters or fewer is shown unmasked. Neither name matches its content, which makes the comments about 13812345678 becoming 138****5678 harder to check against the code. I'm renaming them to `lastFour` and `maskedHead`. This is a pure rename, with the takes, the condition `phone.length - 4 > 4` and the concatenation order left alone.

Nothing outside this block refers to these locals, so no other code needs to follow. Other files are getting similar clarity renames, but they are independent. A test should still pin the behaviour. An eleven-digit number should give 138****5678. Five-to-eight-character inputs should keep their starred heads. A four-character phone should come back unchanged.